When the Red team's block has been taken over and a red player then dies, the other red players are sent to the lobby, but the player who died does not respawn at the lobby spawn. That player should respawn at the configured lobby location like the rest of the team. They should also get the same reset as any lobby player: max health and health of 20, full food, level 0 and survival mode. Otherwise the losing player is left stranded outside the lobby while the round winds down.

The respawn handler checks `Arrays.inlobby.contains(p)` near its top. If the player is in the lobby, it reads the Lobby name, coordinates, yaw and pitch from `Spawns.getconfig()`, calls `e.setRespawnLocation`, and resets health, food, level and game mode. After that comes the block that walks the online players. Its comment says the first match sends every red player to the lobby, and that a `continue` skips the blue respawn check for that player. The trouble is ordering. When the respawning player is a red player whose team just lost, that player is only added to `inlobby` inside the later block. By then the lobby check has already run and found nothing, so no lobby respawn location is set for them. Teammates who are not respawning are moved by the loop itself, which is probably why Red2 ends up at the lobby but Red does not.

The simplest fix is to move the existing lobby check so it runs after the per-player block. A player who was already in the lobby still matches. A player who was just added also matches, and gets the lobby spawn and stat reset. I prefer this to copying another `setRespawnLocation` call into the red branch, because that would split the lobby spawn logic into two places. I will keep the comment that explains this check also catches a player just added above. The config keys and the reset values stay the same.

The game test should cover this case. After the Blue takeover, "Red die" followed by one tick should show both Red and Red2 at the lobby position. The existing assertions that both are reset to team none in Team.yml remain.